The stored-views tests boot their own environment: they pick a Robolectric runner and application in annotations, start the manifest providers, and initialise DataManager in a per-class setup. Their helper for running suspend calls while the main looper drains is private to that class. I now want UI tests for the main screen's list of stored views, and they need the same booted app and the same helper. Copying setup and helper into each test class would let them drift apart. One shared way to start the app under test, and one shared helper, is wanted.

Today DataManagerTest runs under RobolectricTestRunner with a Config naming the plain android.app.Application. Its setUp calls startManifestProviders and DataManager.init with the application context. A private await starts the block on Dispatchers.IO through GlobalScope.async, idles the shadow main looper and sleeps 10 ms in a loop until the Deferred completes, then returns getCompleted(). The stored-views helper sets the saveLastViews capacity, calls updatePages a given number of times, and advances ShadowSystemClock by one second between calls so each stored view gets a distinct time.

The new compose tests launch MainActivity and store views the same way, so they need the providers started and DataManager initialised before the activity comes up. A per-class @Before runs after the compose rule has already launched the activity, so I move that boot into a shared runner both classes name in RunWith. DataManagerTest then drops its Config, its setUp and the ApplicationProvider import. I still need to check that the shared runner actually starts the providers and calls DataManager.init, or these tests lose their setup without warning. The await body moves unchanged to a top-level function in the manager package, so the UI test can import it from there.

I also stop relying on ShadowSystemClock. The UI test separates its views with a short real sleep, and I want both tests to get distinct view times the same way. Probably the stored time comes from a clock the shadow does not move under this runner. Views only need to differ at millisecond resolution, so a 5 ms Thread.sleep between updatePages calls is enough. It is slower than advancing the shadow clock, but the loop is short.

The tests should pin down that updatePages keeps no more views than the saveLastViews capacity, lists the newest first, and keeps each view's entries. Under the new runner they must pass unchanged, and views stored a few milliseconds apart must still sort correctly. If two views ever share a time, their order could be wrong.